The picker example and tests reach into the tab layout through one-letter fields such as `d` and `g`. That makes them hard to read and fragile. They should use the tab layout's readable member names (tabs, a tab's view, selected listeners and so on), so the code that drives and checks tabs says what it touches.

Right now printPage in the example builds each tab label from `activity.tabLayout.d.get(page).g.getText()`. The "tab" command clicks a tab through `d.get(...).g.performClick()`. Nobody can guess from those names that `d` is the list of tabs and `g` is a tab's view. The activity relies on the same kind of names: `P`, `j`, `F`, and the methods `c`, `l`, `a`, `b` and `f`. Since the TabLayout members now have readable names (`tabs`, `view`, `tabStyle`, `tabTextColors`, `selectedListeners`, `addTab`, `removeAllTabs`, `select`, `setText`, `update`), every caller has to move to them together. Otherwise the build breaks.

Going through `getTabAt` might look tidier, but it would change how these callers reach tabs. Direct field access keeps the behaviour identical. Adding accessor methods would be a wider change than a rename needs. In the example, only the names change. The output format, the "(selected)" marker and the idle/print sequence after a tab click stay the same. The existing tests on tab text ("Work"/"Home"), page switching and preview stopping should pass with only their field names changed. That is the check that the rename kept the behaviour.